Routine flow messages go out at error level today: loading a past visit, cancelling a reservation, fetching the payment method and similar steps. The real failures get lost among them. These diagnostic traces should be logged as what they are, so that error-level output means something.

In CostOverviewCheckoutFragment, the onSuccess branch of the past-visit load calls logError with "onPastVisitLoaded: $visit". That is a plain trace of successful data, not a failure. The same misuse runs through the use cases, services, view models and fragments: "cancel reservation", "loading active pass", "paymentMethod: …". Every step of a normal run raises an error-level entry. I don't want to change each call's log level inline. The cleaner route is to call trace from de.welderex.app.data.common with the same (class, message) signature, so each call site only swaps the import and the function name.

Some call sites do log genuine errors through this path, such as the response.hasErrors() branch in GetPaymentMethodService and the custom-attributes message in CreateVisitService. These move to trace as well, so the new helper's level and routing still need a look, to confirm those messages stay visible where they matter. A test should check that trace takes a class plus message and doesn't emit at error level. Every other file that imports logError still needs checking.